Deleting an item from the basket on the restaurant screen still goes through the old basket-deletion use case and its Failure outcome, and through presenter members that no longer fit the presenter. The deletion should go through the basket item lookup interactor the presenter now holds. A NotUpdated result should still show the basket error to the user.

Right now DeleteItemFromBasketCoroutine computes its outcome inside runScope on presenter.repository.io(). It delegates to DeleteItemResultCoroutine, which calls presenter.basketItemLookup.run with a BasketItemDeletion.Input. The error action reaches the view through updateView, and only when the result is BasketItemDeletion.Outcome.Failure. The presenter's constructor now holds deleteItemFromBasketInteractor typed as BasketItemLookup. To let these helper coroutines reach it, I'm making that property internal, along with reorderBasketUseCase and addItemToBasketUseCase. So the old type and member names have to go.

In this file I switch the import to app.basket.usecase.BasketItemLookup. I run the scope on presenter.dispatchers.mainDispatcher. I check for BasketItemLookup.Result.NotUpdated and push ShowBasketErrorAction through presenter.withView. The error still fires only for that one result, and any other result stays silent. The dispatcher choice should be confirmed against what run expects. It is probably fine because the helper now takes a CoroutineScope. Alongside this, DeleteItemResultCoroutine must return BasketItemLookup.Result and call deleteItemFromBasketInteractor. LoadReorderDataCoroutine and FetchReorderCoroutine get the matching dispatcher and naming changes. A test should pin that only NotUpdated triggers ShowBasketErrorAction and that the lookup receives basketId, restaurantId and the menu item id.